The Firebase module's main singletons have names that say nothing about their jobs. The class that logs analytics events and tracks daily ad revenue against the top-5 price thresholds is called IXOrderCocos. The class that fetches Remote Config and retries on failure is called MPRTransferList. The push-side singleton has the same problem. Anyone reading the init order, the listeners or the tests has to look each class up to learn its role. Please give these classes descriptive names everywhere they are used. Behaviour, log tags and stored preference keys must stay exactly as they are.

Right now `WestworldFirebaseMainWestworldModule.westworldinit` initialises three singletons in a fixed order: `IXOrderCocos.INSTANCE`, then `FNBAttrsUser.instance`, then `MPRTransferList.INSTANCE`. The last one starts the first Remote Config fetch. `IXOrderCocos` owns `firebaseAnalytics`, `top5Prices`, `prefs`, `adLtvThresholds` and `dateTotalRevenueKey`, and `westworldincRevenue` fires the threshold events. `MPRTransferList` owns `LOG_TAG`, `remoteConfig`, `handler` and `retryCount`, which `FetchCompleteListener` and `RetryFetchTask` drive. The header comments and the listener fields (`cocosTarget`, `transferList`) repeat these meaningless names. That spreads the confusion into every file that touches them.

The fix is a pure rename. `IXOrderCocos` becomes `FirebaseAnalyticsLogger`, `MPRTransferList` becomes `RemoteConfigFetcher`, and `FNBAttrsUser` becomes `FirebasePush`. Each one is a public top-level class, so its file has to move to match the new name. I could leave the classes alone and lean on the doc comments, but most of them already explain the roles, and readers still trip over the names at the call sites. I could also rename the odd method names such as `providedChildIndexStop` in the same pass. I'll keep this pass to type names and the fields that hold those types, so the change stays mechanical and easy to check.

The callers to update are the module entry point, `RetryFetchTask`, `OnlineConfigListener` and `FetchCompleteListener`, plus whatever else references the old names. The project-wide search should settle that, including any code that references `FNBAttrsUser`. In the listeners I'll rename the fields along with their types: `cocosTarget` becomes `analyticsLogger` and `transferList` becomes `fetcher`. Otherwise the listener code would still carry the old vocabulary. The file header comments that name the classes need the same update, including the one that describes the init order.

The edge cases are the static members that callers reach through the class name. `MPRTransferList.LOG_TAG` is used for every `Log.d` and `Log.e` in `FetchCompleteListener`, and the test's `fetches()` helper filters logs by that tag. The value stays `WestworldStringsNext.LOG_TAG_1`, so the emitted tag string does not change. Only the qualifying class name does. `IXOrderCocos.dateTotalRevenueKey` is the preference key for the stored daily total. Its value must stay put, or any revenue already persisted under the old key would be lost. Only the class that qualifies it changes. The `INSTANCE` fields keep their names, so the singleton access pattern is unchanged.

In the test class, the `cocos` field becomes `analyticsLogger`, typed and initialised from the renamed class. `analytics()` reads `analyticsLogger.firebaseAnalytics.events`. The retry test calls `RemoteConfigFetcher.INSTANCE.westworldinit` and, in its `finally` block, `westworldtryFetch`, after clearing `FirebaseRemoteConfig.failFetch`. The revenue test reads the stored total through `FirebaseAnalyticsLogger.dateTotalRevenueKey`. No assertion values change, and that is the point: the tests pin down that the rename leaves behaviour alone.

Concretely, the existing assertions must still hold. The top5price pair round-trips into `top5Prices`. A string of four numbers clears the list. The retry test still counts five fetches after 24 seconds and sees a single failed result. The threshold events fire in the order indices 3, 4, 2, 1, and the stored total reaches 0.35. If all of that passes unchanged with only references updated, and the project still compiles with no leftover old names, the rename is complete.